The method on Voucher that looks up a voucher by its key is named getVoucherID, and its local variable is voucherID. It actually returns the voucher code, or a blank string when the key is not found. That name misleads callers such as ShoppingBasket's single-voucher-code path. It should say plainly that it returns the code for a given key.

Today getVoucherID takes a connection and a voucher key, runs a query, and returns the first column of the first row, or "" if there is no match. The Javadoc already says it returns a code, and ShoppingBasket assigns the result to voucherCode1. So the returned value is a voucher code, not an ID, and the name is the only thing out of step. I'll rename the method to getVoucherCodeForKey and the local to voucherCode. The query, the statement handling in the finally block and the blank default stay exactly as they are. This is purely a naming fix with no change in behaviour.

Because it is a public method, every caller has to move to the new name. ShoppingBasket's call under isUseSingleVoucherCode is one of them. I still need to search the project for other uses of getVoucherID on Voucher, including any overrides or reflective callers. A test should check that a known key returns its code and an unknown key returns an empty string, not null.